When loading the cash transaction list in the modal fails, the empty state appears along with or instead of the error view, and the retry button may stay hidden. On failure, the user should see the error message with a visible retry button, not the empty-list screen.

The render path shows `binding.errorView.root` when loading is done and `state.onError.isError` is true. It sets the message and attaches the retry listener on every state. Later it stops the swipe refresh and calls `showEmptyState()` whenever the repayment list is null or empty and `isLoading` is false. A failed load usually leaves the list null, so the empty state also fires. That hides the error or conflicts with it. The retry button is also never made visible here; it is probably hidden somewhere else, perhaps in `showEmptyState`, and stays that way.

I'll add `!state.onError.isError` to the empty-state condition. That keeps the elvis-size check as it is, since it already treats null as 0. I'll also call `setVisible()` on the retry button next to where its listener is set. A test should check that an error state with a null list shows the error view and retry button, and not the empty state.